Every place that reacts to sync service callbacks compares the result code against bare integers: 0 for success, 1 for failure, 2 for progress. The meanings live only in comments, and the SDK keeps the real values hidden inside the command base class. This makes the handlers hard to read and easy to break if the codes ever change. Callers need to refer to the three result outcomes by name, so every activity, fragment and the service itself agree on one shared definition.

In MainActivity the sync callback branches on literal result codes. When resultCode is 2, the progress dialog is updated. When it is 0 or 1, the dialog is dismissed, the request sync id is reset to -1, and any exception in the extras is shown. When it is 0, a success or no-changes snackbar is shown and the drawer is rebuilt. TenantRegisterActivity, several report and list fragments, and SyncService, which unregisters a request on any code other than 2, all repeat the same magic numbers. BaseCommand already declares RESULT_SUCCESS, RESULT_FAILURE and RESULT_PROGRESS with the values 0, 1 and 2. They are private, though, so nobody outside can use them, and the numbers get copied everywhere.

The smallest coherent fix is to make those three constants public and swap each literal for the named constant. I could add local constants per activity or an enum, but an enum would change the int-based ResultReceiver contract, and local copies would recreate the drift I want to remove. The values stay exactly the same, so behaviour is unchanged. In MainActivity that means the progress branch, the combined success-or-failure branch and the success-only branch keep their current semantics. I will import BaseCommand from the services.commands package next to GetCommand.

Beyond the files I'm touching, I still need to search the project for other comparisons against 0, 1 or 2 on resultCode, since some may remain in files I haven't opened. Because this is a pure rename, a test only needs to pin the constant values to 0, 1 and 2. It should also confirm that SyncService keeps a request pending only for progress results.